The card upgrade flow no longer lines up with the app component it depends on. The app component's provision methods have been renamed and reorganised into getter-style accessors, covering the session store, data source factory, cache manager, error reporter, feature flipper and resources. The card upgrade component still asks for them under the old names, so the card upgrade screens cannot be built. The card upgrade component should get its dependencies from the app component's current accessors, the same way the card ceilings, card opposition and online payment components now do, with no change in what the screens do.

The card upgrade component has two nested implementation classes. Each builds its repositories and interactors on demand through static factories such as `CardInteractorFactory`, `CardRepositoryFactory`, `CardUpgradeRepositoryFactory`, `CardUpgradeTransformFactory`, `CardUpgradeDataSourceFactory` and `CardUpgradeStatusFactory`. Every dependency that comes from the parent is read through `cardUpgradeComponentImpl.appComponent` and wrapped in `Preconditions.checkNotNullFromComponent`. Today those reads use short names: `session()`, `dataSource()`, `cache()`, `resources()` and `exceptionMapper()`.

The problem is that the app component's accessors have changed, and these calls now point at methods that probably no longer exist. The sibling components show the new vocabulary. They use `getSessionStore()`, `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. `getFeatureFlipper()` and `getResources()` also appear. So this component has to switch to those accessors. Each `session()` becomes `getSessionStore()`. Each `dataSource()` becomes `getDataSourceFactory()`. Each `cache()` becomes `getCacheManager()`. The `resources()` passed to `CardUpgradeConfirmationMapper` becomes `getResources()`. In the upgrade-options, transform and status factories, the error slot that took `exceptionMapper()` now takes `getErrorReporter()`.

I could put the old short names back on the app component as aliases. That would leave the card upgrade wiring untouched. But it would keep two names for each binding, and the other components are already moving to the getter names. I'd rather bring this component onto the same single surface than carry compatibility shims around.

The awkward spot is `createCardStateRepository`, which exists in both nested classes. It is not a straight rename. It currently passes the data source, resources, session, cache and exception mapper to `CardRepositoryFactory.provide`. It should instead pass the data source factory, cache manager, error reporter and feature flipper, then `exceptionMapper()` last. The opposition component's `createCardRepository` takes the same four-plus-local shape. I need to confirm the `CardRepositoryFactory.provide` that this component calls really has that parameter order now. Because it is a positional static call, a mismatch in types would fail to compile. A mismatch between two arguments of the same type would not. I also need to check that `exceptionMapper()` is still a provision method on the app component, since this component keeps calling it there while the other factories drop it. Both nested classes carry their own copies of `createData`/`createAccountDetailsInteractor`, `createCardStateRepository` and the upgrade factories. Every copy needs the same edit, or one of the two flows will still break.

Some things should not change. Each call still constructs a fresh `DelayManager` and `CardLabelMapper`. The null checks stay on every parent-provided value. The module instances passed first (`cardInteractorFactory`, `homeHelper`, `cardRepository`, `cardData`) stay where they are. Beyond this file, I still need to look at the app component interface itself and at each factory whose signature moved. Other components in the project that read the same accessors probably need the same treatment.

For tests, the first bar is that the graph compiles. Beyond that, I want a test that builds the card upgrade component against a test app component and obtains the upgrade presenters and the `CardInteractor`. That proves every accessor resolves. It should assert that `CardStateRepository` receives the cache manager, error reporter and feature flipper in the right slots, since positional arguments of similar types can be swapped without complaint. It should also check that `CardUpgradeConfirmationMapper` still gets the app's resources.